The contextual menu dialog for a selected file wraps each button lookup in an explicit `(Button)` cast. This is redundant because `findViewById` can infer the target type from the assignment. The casts add noise to the dialog setup, and lint or the IDE probably flags them as unnecessary. The same pattern shows up in the sibling file and item menu dialogs across the project, so the clean-up should be consistent everywhere. Behaviour must not change. Every button should still be found by the same ID and get the same listener.

In `onCreateDialog`, `FileContextualMenuDialog` inflates its layout and sets it on the builder. It then fetches eight buttons from `dialogView`: load, edit, duplicate, export-open, export-send, rename, delete and cancel. Each lookup is cast with `(Button)` before it is stored in a field, and each button then gets its listener. The casts only made sense when `findViewById` returned a plain `View`. With the generic signature, which infers `T extends View` from the assignment target, the cast does no work. It just repeats the field's type and adds clutter.

I will drop the casts and keep everything else exactly as it is. That means the same IDs (`R.id.fileSelectedLoadFileButton` and the rest), the same listener constructors, the same arguments, and the same comments about duplicate and rename sharing `ShowRenameFileDialogListener` with the true/false flag. I could have changed the fields to type `View`, since only `setOnClickListener` is called on them. I will not, because the field types are a separate concern and other code in the class may rely on them being buttons. Leaving the declarations alone keeps this a pure clean-up.

The main risk is that the generic inference depends on the compile SDK providing the generic `findViewById`. If the project compiles against an older API level, removing the casts will not compile. That needs checking. The inference also means a mismatched layout element would still fail with a ClassCastException at runtime, just as it does now, so type safety is neither gained nor lost. After this, the `Button` import is probably still needed for the field declarations, but I should confirm that before touching it.

The sibling dialogs need the same treatment: the other `FileContextualMenuDialog` and the several `ItemContextualMenuDialog` variants. One of the item dialogs looks up `deleteButton` twice. That is out of scope here, and I leave it for a separate look. The tests to keep are that each button still exists after the dialog is created, is wired to the right listener, and that cancel dismisses the dialog.